The series list builds its rows from its own pair of row-content classes: one for the category list and one for the per-category channel items. The live channel list is moving to shared row classes, and keeping separate copies for series means two row implementations that can drift apart in look and behaviour, such as focus, selection and collapse. The series tab should render its category rows and item rows through the same row content the live channel list uses, with no visible change in keys, ordering or behaviour.

In SeriesListContent, both LazyColumn branches hand their row content to O.a_2. The first branch builds a CategoryItemContent from the lists package with the list, the collapsed state, the SettingsRepository callback, the state, the D2.G_2 listener and a trailing variant value of 1. The default branch builds a CategoryListItem with the list, the map, the XtreamRepository, the DetailController, the same list a second time, the listener and the state. The live channel list's item builder, ChannelListItems, already passes that same argument shape to CategoryChannelItem. So the series tab's default branch can use CategoryChannelItem directly instead of keeping its own class.

I will point the first branch at app.channels.ui.ChannelRowContent with the same arguments and the same variant value, and swap the import. In the default branch I will construct CategoryChannelItem in place of CategoryListItem. I am not changing the item count, the A.Y_2 key lambdas, ListGetLambda or the O.a_2 group keys, so each index keeps mapping to the same category everywhere. The risk is in the variant: I need to check that variant 1 of ChannelRowContent does what variant 1 of CategoryItemContent did for series, and not a live-TV-specific path. CategoryItemContent and CategoryListItem probably have no other callers once this lands, and any remaining uses should be checked before either class is removed.

A test should render the series list in both branches and confirm that rows appear in the same order with the same keys. It should also cover collapsing a category, and check that selecting an item still reaches the DetailController callback and the key listener.